Every call to ObjectUtils.coalesce needs an explicit cast on its result, as in setSortOrder here, because the helper hands back a plain Object. The casts are noisy, and a wrong one fails only at runtime. Callers should get their own type back with no cast.

Right now setSortOrder casts each coalesce result to Integer or Long. It defaults a null areaSortOrder to Integer.MAX_VALUE, a null servicePointSortOrder to 0 and a null serviceAreaId to 0l. The casts are there only because coalesce is untyped. A cast can disagree with the real value, and the compiler never checks it. Once coalesce is generic over its argument type and returns that type, the casts here and at every other call site can go. Adding typed wrappers next to the old helper would only leave two ways to do the same thing.

The values themselves do not change. The literal defaults box to Integer and Long, so inference still yields Integer and Long. The sites I need to check are those that unbox, such as the boolean getters returning coalesce(flag, false), and those that pass an explicit array like new Integer[]{...}. Mixed argument types would infer a common supertype and now fail to compile, which is the check I want. A test should confirm that setSortOrder with all nulls gives Integer.MAX_VALUE, 0 and 0, and that non-null inputs pass through unchanged.